The code that loads the contract info tree nodes casts `listRequest.request` to `GetContractInfoTreeNodeRequest.Request` every time it sets a field or builds the request map. The repeated casts make this short method noisy and hard to read. It should read cleanly with unchanged behaviour.

Right now this method resets `searchData` and `data`, then sets `projectSn`, `type` and `groupId` on `listRequest.request` and posts `toMap()` to the getContractInfoTreeNode endpoint. Each of those four accesses wraps the field in an explicit cast to `GetContractInfoTreeNodeRequest.Request`. The casts only make sense if the field's static type is something wider, yet every use here treats it as that one request type. The same object is reused, and all three fields are overwritten on each call, so dropping the casts changes nothing at runtime as long as the types line up.

I can't just delete the casts unless `listRequest.request` is already statically typed as `GetContractInfoTreeNodeRequest.Request`. It probably needs to be, through the declaration of `listRequest` or a generic parameter on its holder type, and I still need to check that declaration and any other casts of it elsewhere in the class. The other option, one local variable holding the cast result, would keep the cast, just hidden. A check that the posted map still carries the same projectSn, type and groupId would cover it.